The product-table test only loads the shipped product asset and checks the resulting count and a few items. It never shows how the product table loader treats the header line or a row with too few fields. If someone edits that parsing, the test could still pass while the real table is read wrongly. I want the test to also load a small product table of its own. That table should contain a header line, a short row and two valid rows. The test should confirm that only the two real products come through and that a lookup returns the expected entry.

Right now productsFromAsset builds a ConfigProducts from the test activity. It asserts that the shipped asset yields 7 entries, checks an item such as "Coins8000", and inspects the purchase logs. All of that runs against one fixed file. Nothing in it separates the header-skipping rule from the rule that drops short rows, or checks what happens when two rows share a key. I'll rename the test to productsFromAssetSkipHeaderAndShortRows so its name says what it now covers.

To feed in a different table without touching production code, I need a context whose getAssets() returns my own AssetManager. ConfigProducts probably reads the "product" asset through the context it is given, so that should be enough. I could change the shipped asset, but that would break the existing assertions. I could also add a stream-based constructor to ConfigProducts, but I'd rather not change the class under test just for a test. Instead I'll write a temp zip holding an "assets/product" entry. Then I'll create an AssetManager through its no-arg constructor and register the zip with addAssetPath, both by reflection because neither is in the public SDK. Last, I'll give it to a small nested Activity subclass that overrides getAssets(). Robolectric.buildActivity constructs that activity itself, so I can't pass the manager in through a constructor, and I'll hand it over through a static field.

The table has four lines. The first is a header with six fields. The second is "A,1,2,3,4", which has only five fields and should be dropped. The last two are products p1 and p2 with names "first" and "second", and both begin with "A". Because the keys match, looking up "A" also pins down that the first matching row wins. The loader presumably skips the first line and ignores rows shorter than the expected width, but I'll confirm that by reading ConfigProducts rather than assume it.

The test should assert that exactly 2 items load, which proves the header and the short row were both excluded. It should also assert that getItem("A").sProductName is "first". The temp zip is closed by try-with-resources before the asset manager opens it.